The shared-element transition back to a short-video cover in WorkViewHolder decides whether the returning position was recorded by comparing it against the collection's size. When recorded positions are sparse, valid positions get skipped or missing ones get looked up. The check should ask whether a cover was actually recorded for that position, so returning from a short video animates to the right cover.

Today the shared-element callback returns early unless the transition came from "WorkViewHolder", then bails out when ActivityUtils.TransitionFromPositionShortVideo is greater than imageViews.size() - 1. After that it fetches a SoftReference<View> from imageViews by that position and returns if it is null. The fetch is a get by position key, so imageViews is probably a map from position to cover reference, not a dense list. A size bound is wrong for a map. Once some positions are missing, a large but present key fails the bound test and the mapping is wrongly skipped. A small absent key passes the test and only gets caught by the null check.

My fix is to ask imageViews directly whether it contains the key. Making the map dense or adjusting the bound would still tie the answer to the count of entries rather than to which positions were recorded. The null check on the reference and the early returns stay in place, and the comment should now talk about positions with no recorded cover. A test should record a cover at a position larger than the map's size and confirm the mapping is applied. It should also confirm that an unrecorded position leaves the default mapping untouched.